The reader screen (route file_viewer) cannot run on the search view model. Its parts read the view model's states by names the view model does not have: settings, chapters, the open resource, opinions, entries, bookmarks, the current chapter and the outline. Several states the reader needs have no holder at all, such as the search terms, a message, the selection, the opinion just moved to the trash, an edit in progress and the page files of non-PDF documents. The dictionary update also writes the opinion list over the open document. The reader should work from opening a document through R1-R5.

Today SearchViewModel holds readingSettingsState, chaptersState, itemsState, relatedState, sectionsState, bookmarksState, selectedItemState and chaptersFlow, plus the match counters and resultsMap. The reader's jobs, collectors and commands expect settingsState, chapterState, resourceState, opinionsState, entriesState, resultState, subtitle and outline. Those are the same pieces of state, so I make each new name a second field that points at the existing object. I do not rename the originals, because the search side and the new extension properties (currentDocument, settings, bookmarks) still read the old names. I do not create fresh flows either, because two copies would drift apart. I assign these fields at the end of the constructor, after the originals exist, and give each the same type as the field it points to. If one were set earlier, it would hold null.

Some states exist nowhere yet. These are searchTermsState, messageState, selectionState, titleState, selectedIndex, colorLabel and editingId, which all start as null, and dictionaryState, keyed by the lower-case term. What la.v_2.p holds is unclear, and it is probably an empty starting value. pagePaths is an insertion-ordered map from page number to file for non-PDF documents. pendingId must be the same instance as titleState, not a copy. updateTitle puts the trashed opinion there, PendingValueFlusher clears it, and both must see one value. ReaderCommands case 0 therefore launches PendingValueFlusher, and case 1 clears messageState.

DictionaryUpdater case 0 currently pushes the opinion list into itemsState, which is the open document. It has to write opinionsState, which is relatedState, instead. A test should drive the reader from app start through R1-R5. It should check three things: the open document survives the opinions loading, a write through an alias is visible through the original field, and the trashed opinion is the same value under pendingId and titleState until it is flushed.